The state-setter callbacks in this sheet file import Compose types under opaque aliases. DisposableEffectScope is imported as E_2 and MutableState as g0_2, so signatures like `stateVar: g0_2<Any?>?` tell a reader nothing. The same aliases show up in other files, such as the calendar coroutine and the action lambdas. I'd like these types to appear under their real names everywhere so the code is readable and the same type isn't known by different labels across files. Behaviour must not change.

Right now the file imports androidx.compose.runtime.DisposableEffectScope as E_2 and MutableState as g0_2. Those aliases appear in the parameter type of the StateSetterBlock function, in the cast inside kind 18, and in the StateSetterBlock class. The class takes `stateVar: g0_2<*>?` and casts it to `g0_2<Any?>?` before delegating. Nothing about the behaviour depends on the alias names. They are purely names a reader has to decode. It's unclear why these particular short names were chosen, and they carry no meaning.

The fix is to drop the `as` clauses and use the real type names. Nothing else in the file imports a different MutableState or DisposableEffectScope, so there is no clash that an alias would have been resolving. I'll keep the explicit import lines rather than fully qualifying names inline, since the other Compose imports in the file already follow that style. Every remaining reference to E_2 or g0_2 in the file has to go with the alias, or it won't compile. That covers the function signature, the cast in kind 18 that precedes StateEffectDisposer(stateVar, 8), and both the constructor parameter and the unchecked cast in the class.

The same aliases are used in sibling files: the calendar coroutine, and ActionLambda with g0_2, A_2 and E1_2. Those need the same treatment, and any further file still using these aliases probably needs a look. A test should show the renamed code behaves identically. Kind 18 should still throw ClassCastException on a non-DisposableEffectScope argument and still return a StateEffectDisposer. The class form should still delegate to the function with the state-first argument order.